The allocation panel's counts and sizes code uses a long-list collection type whose name and methods (`a`, `m`, `f`) say nothing about what they do. That makes the row-filling logic hard to read and risky to change. The panel should use the named collection type with readable method names, and its behaviour should stay exactly as it is.

Right now the panel pulls `objectCounts.values` and `sizeCounts.sizes` as an opaque `bb` type. When `profiler.allocInfos.hasRecords()` is true, it calls `a(0, rowCount, 0L)` on both lists, then passes `m()` results into `HeapSnapshot.accumulateClassSizes`. Otherwise it calls `f()` on both. From how they are used, `a` zero-fills the range up to the table row count, `m` hands back the backing long array, and `f` empties the list. The related code elsewhere is moving to named collections under `com.alvero.util.collections`, so here I switch the import to `LongList` and use `fill`, `toArray` and `clear`.

The control flow stays the same in both branches, and so does the rate-column binding via `recordingListener.setSession`. The one thing to check is that `toArray` returns the live backing array and not a copy. `accumulateClassSizes` writes into these arrays, so a copy would silently lose the counts. The fields `values` and `sizes` must now be declared as `LongList` wherever they are defined. A test should pin down that filled rows hold the accumulated counts and sizes, and that the lists end up empty when there are no records.